The EventBus event that HttpCallback posts when a token becomes invalid is named ItemProvider, which says nothing about its purpose. Subscribers such as the nickname and avatar settings screens, which close on it, read as if they react to some unrelated provider. The name should describe the token-invalid signal.

Right now, in com.dorvivia.base.factory, ItemProvider is an empty class with a companion create() that returns a new instance. HttpCallback posts one on EventBus after the quick-login prefetch, and that happens once a token has become invalid. SettingNickNameActivity has a main-thread subscriber, onEventMainThread(event: ItemProvider), that calls close(). SettingAvatarActivity has the same subscriber, and the BackendTest class counts sessionResets from it. The type itself is fine. Only its name hides what it means. I'm renaming the class to TokenInvalidEvent rather than adding a new event beside it, because a second type would leave two names for one signal. Subscribers on the old name would also quietly stop firing.

EventBus dispatches by parameter type, so every subscriber and the post site in HttpCallback have to switch in the same step. That covers the imports, the onEventMainThread signatures in both settings activities, and the doc comments that name the type. Any other subscribers in the project still need a search. The test should pin down that posting TokenInvalidEvent.create() still bumps sessionResets.